OverlayImageView, like the other custom views, reads its XML attributes through a hand-maintained StyleableAttributeIds array. That array can drift from the declared styleable. The view should read its attributes from the generated styleable for OverlayImageView, so layouts and themes keep resolving correctly.

Both OverlayImageView constructors call obtainStyledAttributes with StyleableAttributeIds.OVERLAY_IMAGE_VIEW. One passes only the AttributeSet. The other also passes defStyleAttr and a defStyleRes of 0. The resulting TypedArray goes to readAttributes. A separate constant table like this probably duplicates what the resource compiler already generates. If its order or contents drift from the declared styleable, readAttributes can end up reading the wrong index. The sibling views (StrengthView, RangeChoiceSlider, ScrimInsetsFrameLayout, PagerIndicatorView, VdxNavigationView) are being moved to R.styleable the same way, so this view should follow.

I plan to switch to com.zentato.android.R.styleable.OverlayImageView and keep the defStyleAttr and 0 arguments exactly as they are. I use the fully qualified R because this file may not import that package's R, and I still need to confirm that. Whatever indices readAttributes uses must line up with the generated order, and that needs checking. A test should inflate the view from XML with each attribute set, and through a theme style, and assert that the values it reads are the expected ones.